The non-crop branch of PhotoPicker's image handling copies the activity and the returned URI into throwaway locals, `context` and `uri`, before resolving the file path. This obscures what the code uses and needs an extra import. Remove the noise without changing how picked images are resolved.

When cropping is off, the code copies `activity` into a `Context` local and `imageFileUri` into `uri`, and uses only those copies. A "file" scheme gives its path directly. Anything else is looked up through the content resolver by the "_data" column, reading the first row if the cursor is non-null and can move to first. The aliases add nothing. Once I refer to `activity` and `imageFileUri` directly, the `android.content.Context` import has no other use here and goes too. I keep the scheme check, the query arguments and the empty-string default for `imagePath` exactly as they are, so behaviour is unchanged. The same kind of inline tidy-up of single-use locals is happening in other classes.

Nothing else in the file needs to change. I still need to look at whether anything past the cursor lookup relied on `uri` or `context`. A test should check that file-scheme and content-scheme URIs still produce the same path as before. It should also cover the null-cursor case, which should leave the path empty.